The blob upgrade and related persistence code misbehave in several ways. Upgrading stored business objects to blobs writes rows that don't line up with the target table: the verb placeholder is missing, and the WIP table's event sequence key is never supplied. Reading message contexts back fails because the wrong column is read and the value is treated as text rather than bytes. The Informix cast expression is malformed SQL. When a write or delete fails and the object name can't be parsed, the failure is silently lost. All of these should work, and callers should always see the error.

In upgradeToBlobs, the per-object write accessors are registered by reaching into persistentBusObjs.firstElement() and calling initAccessors, registerAccessors and registerSpecialAccessors on it. That ties the setup to whichever object happens to be first. If the vector is empty, firstElement throws before anything useful happens. The write itself then goes through this instance's WRITE, while the accessors were registered on a different object. WRITE is probably specific to the table an object was built for, so using this instance's name can point at the wrong statement. I'd rather build a dedicated PersistentBusinessObject for tableName, register its accessors once, and call doService with writer.WRITE. Borrowing the first element and merely guarding against an empty vector would keep the odd coupling, so I won't do that.

The create parameters also stop short. After msgContext, each row needs the existing upgradeNoVerbStr as the verb. When this instance's table is WIPS_DB_PERSISTENT_BUSOBJS_TABLE, it also needs the object's eventSeqKey, because that path goes through WRITE_WIPOBJECTS, which the existing comment ties to the 11-column insert. The extra parameter must be keyed on myTableName, the same test that picks WRITE versus WRITE_WIPOBJECTS. Otherwise the parameter count and the chosen statement could disagree. I still need to confirm the exact column order WRITE_WIPOBJECTS expects and that the non-WIP WRITE statement takes the verb after the message context.

reconstituteMessageContexts reads row.elementAt(MESSAGE_CONTENT_INDEX), which is currently 7, and casts it to String. The content column sits at position 8 in the row the query returns, so I'll change the constant. I should check that nothing else in the file relies on 7 meaning something different. The value comes back as binary, so the cast has to be byte[]. A String cast would probably throw ClassCastException on every row. Downstream consumers of the returned CxVector need a look to make sure they expect byte arrays.

For dbms 4, CONTENT_TO_BLOBID_STR is "CAST(chunkContent) as SERIAL8 ", which closes the parenthesis before the type and isn't valid CAST syntax. The fix is to move the type inside the parentheses, keeping the trailing space so the string still concatenates cleanly into the surrounding query.

In doTheWrite and in three catch branches of delete, a SerializationVersionFormatException while parsing the object name from the serialized string is caught and dropped. The original InterchangeExceptions, PersistentSessionException or blob failure then never reaches the caller, and a failed write looks like a success. In each branch I'll throw a PersistentBusinessObjectException built from the original exception object, just without the name. Where the sibling path passes a cause or a session exception object, I'll pass the same one. I'll also reword the doTheWrite comment so it no longer says the failure is swallowed.

Tests should cover several things. Upgrading an empty set must not throw, and a populated set must write through the writer's accessor. A WIP-table upgrade must include the event sequence key, while other tables must not. Reconstituted message contexts must come back as byte arrays taken from the correct column. The Informix subquery string must be well-formed. A write or delete that fails with a malformed serialized string must surface PersistentBusinessObjectException rather than returning normally.